The OTP login screen needs one simple way to pick up the code from an incoming SMS through the user-consent flow and fill it in, without each screen starting consent and wiring the broadcast and parsing itself. The SMS helper also has to keep working now that its login-result and logging callbacks use new method names.

Right now SmsVerificationHelper starts the SMS Retriever. When that task finishes, whether it succeeded or failed, it logs and then calls taskSuccess.onSuccess(). The login-result listener now declares onLoginSuccess instead, so that call has to change or the helper won't compile. LoginSetFlagCallback already implements onLoginSuccess. SmsCallback now exposes log(message), and the record.log(...) calls already match it. The helper has no single entry point for the consent path. A screen would have to call startUserConsent itself and set up SmsRetrieverUserConsentBroadcast with its own parser.

I'll add a composable listenForOtp that does both. It starts consent inside LaunchedEffect(Unit) so recomposition doesn't restart it. Consent will only start again if the composable leaves the composition and comes back. SMS text goes through takeDigits from the login OTP code, and the result is handed to onOtpReceived. I still need to check what takeDigits returns for a message with no digits. A test should check three things: consent starts once across recompositions, a received message reaches onOtpReceived as its digits only, and the retriever completion calls onLoginSuccess.